The login tests check a first-time parent login but never check a returning user who already has a saved account. When that user relaunches the app, login should still move on to the next screen even if the province lookup service is unavailable, and this should be covered by a test.

The existing test logs in as the parent, then confirms that a row with that userName is stored locally. It stops there, so nothing exercises a second launch where a saved account already exists. I suspect the relaunch path still depends on the province lookup, GetProvinceByGid, and a returning user could get stuck if that call fails. I want the test to prove that the launch still starts the next activity in that case.

Rather than write a separate test with its own setup, I extend this one, since the saved row is already there. I take the GetProvinceByGid route out of server.asmx, launch again with null, and wait until peekNextStartedActivity is non-null. The route goes back in a finally block so later tests get an intact server even if the wait fails. This needs the stubserver.SchoolServer import. If the activity code does depend on the call, that code probably needs a fix too, which still needs a look.